The address helpers in ConnectionManager take a parameter named only "str", so callers can't tell what input the HTTP and socket URL conversions expect. The name should say that a host:port address is meant, in line with the clearer names being adopted across the client.

toHttpUrl and toSocketUrl each find the first colon and keep everything up to and including it as the host part. They parse the rest as an integer and return the host part joined to that port plus one (HTTP) or minus one (socket). The logic is fine. The parameter name "str" just hides that the argument is a "host:port" address. Renaming it to "address" in both methods is a purely local change. The parameter name is not part of the call signature, so no callers need to change.

I'm keeping the rename only and leaving behaviour alone. That means an input without a colon, or with a non-numeric port, still behaves exactly as before. Any existing test should pass unchanged. A useful check pins down that an address with port N maps to N+1 for HTTP and N−1 for socket, with the host prefix, colon included, preserved.